Badge snapshots from loadBitmapFromView can come out wrong because the view is measured without proper constraints: height is asked at 650 and without a size mode, yet laid out at 650×700. The snapshot should be measured at exactly the bitmap's 650×700 size so badges render consistently.

Right now loadBitmapFromView creates a 650×700 ARGB_8888 bitmap and calls v.measure(650, 650). Those raw ints carry no mode bits, so Android reads them as UNSPECIFIED MeasureSpecs. The view can then pick whatever size it likes, and the height hint of 650 doesn't even match the 700 passed to layout. After that, v.layout(0, 0, 650, 700) forces bounds that the measure pass never agreed to. Children that size themselves from the measured dimensions, like match_parent or weighted layouts, probably end up laid out for the wrong size, clipped or misplaced in the bitmap.

The fix is to build both specs with View.MeasureSpec.makeMeasureSpec using EXACTLY, 650 wide and 700 tall, so measure and layout agree with the bitmap. I considered AT_MOST, but the bitmap and layout bounds are fixed, so EXACTLY is correct. The Javadoc also needs to stop describing the UNSPECIFIED behaviour. A test should check that after the call the view's measured width and height are 650 and 700.